The chat screen doesn't show a room's messages. It observes the view model's message list as if each value were a loaded resource, but it gets the raw list, so no rows appear. The screen should list the room's messages, including ones it sends and ones other clubs post live. Each row's retry action should also load the topic's next page again when more remains.

Right now `getMessages2()` hands the chat screen `chatMessages` directly, a MutableLiveData holding the plain list. The screen probably observes this as a Resource and only binds rows for a success state. A bare list never matches that, so the adapter stays empty even though `chatMessages` fills up. I'll keep `chatMessages` as the single source and expose a lazily built `Transformations.map` over it that wraps each published list in `Resource.Success`. Building it once and caching it in `messagesResource` means repeated getter calls return the same LiveData, so observers aren't duplicated. Changing the producer to emit Resources would ripple into `addMessage` and other callers, so mapping at the boundary is narrower.

The row adapter also needs a `retry(InboxMessage)` hook. It delegates to `fetchIfNeeded(this)`, the existing paging path, so it does nothing extra when no page remains. The test should read the adapter's differ list, not the views on screen. It should assert that the welcome message appears and that a sent message and another club's live message each become the first row.